The beauty-filter report action constants are misspelled "BEAUTFUL" (missing an I). That makes them hard to search for and easy to mistype. They should be spelled correctly, and every call site that reports the open and close beauty-filter events should keep working.

In LivePushPresenter, the beauty toggle calls setBeautyFilter with either (9, 3, 9, 9) or all zeros. When statisticsUtil is present, it then reports a status action through upLoadStatusCallBack. The two action constants in Constant.Params are spelled REPORTER_ACTION_OPEN_BEAUTFUL and REPORTER_ACTION_CLOSE_BEAUTFUL, so anyone searching for "BEAUTIFUL" misses them. I'm renaming them rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one action.

The values stay 6 and 7, so the reported data is unchanged and only the source identifiers move. The rename breaks compilation anywhere the old names are still used. I still need to search the project for other references besides the presenter and update them too. No behaviour changes, so a build that compiles is the main check. If there are tests, they should confirm that opening beauty still reports 6 and closing reports 7.